Action events carry the wrong view. The simple action path fills view.id and view.name from the SDK's own name and version accessors. Those hold the current view only because the view tracker overwrites the SDK's name and version fields with the view id and name. That corrupts the SDK metadata and makes action attribution depend on an accident.

Event recording is also split across several ad-hoc map types and old reporting entry points in stray packages. I want action, view and lifecycle events to go through the single reporter and carry the real current view. The SDK's own name and version should stay untouched.

Today `sendActionEvent` builds an `ActionAttributeMap` from a bare `collection` package. It puts `SdkMeta.getName()` into view.id and `SdkMeta.getVersion()` into view.name. It then calls `CaptureOptions.recordEvent` from the `options` package. The gesture and timed paths call the same `recordEvent`. The view id only lands in `getName()` because `ViewManager` assigns `SdkMeta.name = viewId` and `SdkMeta.version = viewName` when a view starts. So the SDK's identity fields double as view state, and actions read them under misleading names. `CaptureActionService` already reads `SdkMeta.viewName` for its action span, so the codebase is split on where the current view lives.

The fix is to give the view its own home and have every reader use it. `ViewManager` writes `SdkMeta.viewId`/`viewName`, and `sendActionEvent` reads those two fields. I won't keep the name/version aliasing and just rename the accessors. That would leave the SDK metadata overwritten on every view change. Reporting moves to the new reporter in the `report` package, and all three call sites here switch from `recordEvent` to `report`. `ViewManager`'s lifecycle path and `CaptureActionService` switch the same way. The assorted map classes collapse into one shared event map, and the imports move to their real packages.

Session handling needs care. `sendActionEvent` never put session.id, and the reporter's doc says it stamps events with the session when they are recorded. So I note in the comment that the reporter supplies it, rather than adding it here. The gesture and timed paths still put session.id themselves. Probably harmless, but the reporter's merge behaviour on an existing key still needs a look. Other readers of `SdkMeta.getName()`/`getVersion()` that expected view data also need checking.

A test should start a view and then send an action. It should assert that view.id and view.name match that view, and that `SdkMeta`'s name and version are unchanged.